The zip-checking block in IceBilgiAktarActivity uses non-null assertions on zipEntry where the value is already known to be non-null, and it assigns to fileSizeBool only to return it. I want it tidier, with the same accept or reject result for an archive.

Inside the loop, each entry is checked until one fails. Its size, or the bytes counted by zis.skip when the header gives -1, must be at most 50 KB after dividing by 1024, and its name must end in ".jpg". The loop moves on only while entries pass. After the loop, a null zipEntry means every entry passed. The code marks zipEntry with !! at each use inside the loop, although the loop is only entered for a non-null entry. Probably zipEntry is now a local var that Kotlin can smart-cast there, so I drop the assertions rather than add a local copy of the entry. If the smart cast does not hold, the compiler rejects the code, so I still need to confirm how zipEntry is declared.

The last expression of the block is the result, so returning zipEntry == null directly is enough. This also means fileSizeBool keeps the last value set in the loop instead of being overwritten with the final null check. I need to check that nothing reads fileSizeBool after this block. A test should feed archives that are all small .jpg entries, one with an oversized entry, one with a non-.jpg name, and one with streamed entries of unknown size. It should confirm the accept or reject outcome is the same as before.